The avatar-status UI module, like its sibling avatar screen modules, builds its Koin wiring by calling `$default` helper methods on `ModuleDSLKt`, `Koin` and `Module`, passing unexplained bitmask arguments and trailing `null`s. These calls are hard to read and depend on helper methods that are not ordinary public API, so the wiring is fragile to maintain. The module and its scope registration should go through the ordinary calls, with every argument stated explicitly. Behaviour must stay the same: the same scoped presenter under the fragment's scope, the same shared "Scope/Session" lookup, and no override.

Right now `avatarStatusUiModule` is built through `ModuleDSLKt.module$default(false, block, 1, null)`. The presenter's `RegistrationManager` is fetched via `Koin.getOrCreateScope$default(scope.getKoin(), "Scope/Session", named("Scope/Session"), null, 4, null)`. The scoped factory is stored through `Module.saveMapping$default(..., false, 4, null)`. Each call carries a trailing integer and a null whose purpose is unclear at the call site. They appear to mark which arguments fall back to defaults, yet the real values (`false`, `null`) are already passed next to them. That is noise, and it ties this file to helper signatures rather than to the plain methods.

I'll call the ordinary methods with the values that are already there. That means `ModuleDSLKt.module(false, block)`, `scope.getKoin().getOrCreateScope("Scope/Session", named("Scope/Session"), null)` and `receiver.getModule().saveMapping(indexKey, factory, false)`. I could keep the helpers and only add comments, but that leaves the dependence on them in place. Passing every argument explicitly keeps the meaning visible. The comment already says the override flag stays at its default of false, and passing `false` directly keeps that. The scope source stays `null`, and `createdAtStart` stays `false`. I should still confirm that these plain overloads are reachable from this code and take exactly these parameters.

The same pattern appears in the add-avatar, avatar-rejected and avatar-missing modules, and probably in other screen modules too. They should all be converted together so that none is left on the old calls. A test should load the module into a Koin context and resolve `AvatarStatusPresenter` from the `AvatarStatusFragment` scope with an `AvatarStatusView` parameter. It should check that the `RegistrationManager` comes from the single shared "Scope/Session" scope, which is created on first use and reused after that. It should also confirm that the mapping is saved without override.